The code that resets view-model state writes to its live-data holders through calls like `update` and `g`. Elsewhere, holders are typed as `MutableLiveData` and use `setValue`. Resetting `errorMessage` in this lambda should use that same standard way of setting a value, so the code reads the same across the app.

Right now `ResetStateLambda` writes `originalObject` back into `viewModel.errorMessage` through `update`, in all four branches of the nested switches. Every branch does the same thing, whatever the outer case or `mode` is. The view model's holders are being moved to `MutableLiveData`, and the other callers, such as `ResetFlagsAction`, `ColorPreviewAction` and `CategorySearchViewModel.search`, are moving from `g`/`d` to `setValue`/`getValue`. If `update` stays here, this file probably won't compile against the new type, or it will just look different from everything around it.

I'll change each call to `setValue(originalObject)` and leave the switch structure alone. The branches are redundant, but collapsing them isn't what this change is for. I still need to check which view model this lambda actually targets, and whether any other `update` or `g` callers remain. `setValue` has to run on the main thread, so I should confirm this lambda is called from there. A test should check that `errorMessage` holds `originalObject` after the lambda runs, for each combination of case and mode, and that the lambda returns `unit`.